Charset parsing walks every response header and compares names itself, although the header maps it receives should already be keyed without regard to case. It should simply rely on that contract, and its documentation should state it, so Content-Type lookup stays simple and consistent.

Today parseCharset copes with any map. It returns the default when headers is null. Otherwise it loops over entrySet and stops at the first key that matches "Content-Type" with equalsIgnoreCase. After that it splits the value on ";" and reads the parameters. The loop repeats a guarantee that the header map should carry itself, and it scans the headers on every call until a key matches. I will change the method to call headers.get("Content-Type") and leave the parameter parsing as it is. I will also reword the Javadoc so the case-insensitive keying reads as a requirement on the caller, not something the method does.

This only works if every map passed in, such as NetworkResponse.headers, is really built case-insensitively. I still need to check where those maps are created. The null guard also goes away, so a null map would now throw. I need to confirm that no caller passes null. A test should pass a case-insensitive map with a lowercase "content-type" header that names a charset and expect that charset back. It should also check that the default comes back when there is no charset parameter or no Content-Type header at all.